Parameter null checks in the update binding inflater and similar classes go through an unclear helper, e_2.q, that says nothing about what it does. They should use the standard Kotlin runtime null-check calls so readers can tell at once that these are non-null guards.

In UpdateBindingInflater.invoke, the LayoutInflater argument p0 is checked with e_2.q(p0, "p0") before it inflates fragment_update. The name q hides that this is a non-null parameter assertion with the parameter name as its message. The same pattern shows up in the shared and preferences inflaters, the click listeners, and the NFC callback. I'll switch each call to Intrinsics.checkNotNullParameter with the same string argument, and switch the expression-value variant (e_2.o) to checkNotNullExpressionValue. I won't wrap e_2 behind a clearer local name, because the standard call is already what readers recognise.

In this file, e_2 is used only for q, so its import goes away and Intrinsics is imported in its place. Where an unqualified e_2 call such as D0 stays, the import has to stay too; x0, t0 and i0 are called as f4.e_2 with no import. The inflation logic does not change. A test should check that a null inflater still throws before inflation, and that the message still names "p0".